The account module spreads raw magic values across several classes: 21 and 22 for incoming and outgoing entries, "account_in" and "account_out" as task keys, plus result codes and a menu group id. Nothing ties these copies together, so one mismatched edit quietly breaks list loading or filtering. Each value should be defined once and shared.

In AccountMainActivity's resume handling, the switch on modType compares against the literals 21 and 22 and passes "account_in" or "account_out" to accountListener.BeginAsyncTask. AccountTabListener uses the same pairs when it sets modType and when initViewData chooses what to query. AccountEditActivity, the AccountDao balance SQL and SellDao use the same numbers on their own. If one copy drifts, for example 21 in one place and another value in the listener, the resume reload either runs the wrong query or falls through the switch without reloading.

My plan is to add named constants to the shared Constants class and use them everywhere. The case labels need compile-time constants, so these have to be static final int values. An enum would mean converting the stored modtype column, so I'm not doing that. Behaviour must not change. A test should check that each tab and a resume load the correct direction.